The scanner screen drives its camera view through single-letter calls such as u(), y(), z(), k(), A() and x(). Nobody reading the activity can tell which one starts the camera, stops spotting, or releases resources. That makes the scan lifecycle hard to review and easy to break. The activity should express starting and stopping the camera, starting, pausing and resuming code detection, and teardown through clearly named operations. Scanning behaviour must stay exactly as it is now.

CaptureActivity holds mZxingView and calls it at a handful of points. In startScanAction it calls u() and then y(). onStop calls z(), and onDestroy calls k(). Both scan-result paths call A(), the one that looks up contract info by QR code UUID and the one that vibrates and returns the result with RESULT_CODE. The dialog's click handler calls x() after dismissing. None of these names says what it does, so the code gives a reviewer nothing to check it against.

Going by the lifecycle position of each call, I map them as follows. u() is startCamera and y() is startSpotAndShowRect. z() is stopCamera and k() is onDestroy. A() is stopSpot, which fits because scanning pauses once a result arrives. x() is startSpot, which fits resuming detection after the dialog closes. I'll keep every call in the same place and order, including the null checks on mZxingView, so behaviour doesn't change. The alternative would be comments beside the cryptic calls. That leaves the opaque API in place, and the comments could drift out of sync with it.

The view class itself has to expose these descriptive method names, so that change goes alongside this one. I still need to confirm that each old letter really corresponds to the operation I'm assigning it, especially A() against stopSpot and x() against startSpot. A manual or instrumented check should cover the full cycle. The camera starts with the scan frame visible, detection halts after a hit, tapping the dialog button resumes detection, and stopping or destroying the activity releases the camera.